The share screen code is hard to read and easy to get wrong. The submit button field is misspelled. The platform selection logic compares against the bare numbers 0, 1 and 2, even though named state values for "not authorized", "authorized" and "selected" already exist. The success check repeats a raw result string instead of using the listener's shared success value. A few local variables have cryptic names. I want this cleaned up so the state handling and result checks can be read at a glance, with no change at all to how the screen behaves.

This activity tracks four platforms: Tencent Weibo, QQ Qzone, Sina and Renren. checkPlatformState returns an int. It gives 0 when the platform is not authorized, STATE_SELECTED when it is authorized and the stored preference is "on", and STATE_AUTHORIZE otherwise. Every caller then branches on the literal values 0, 1 and 2. That happens in the click listener for each platform layout and in the four init*State methods, which set the state field, icon, check mark and text color. The state fields themselves start at a literal 0. So the same three-state concept is spelled two ways in one class: named constants on the assignment side and bare numbers on the comparison side. A reader has to know that 1 means STATE_AUTHORIZE to follow any branch.

I am replacing every one of those numeric comparisons and initializers with STATE_NONE, STATE_AUTHORIZE and STATE_SELECTED. STATE_AUTHORIZE and STATE_SELECTED are 1 and 2 in the declarations, and STATE_NONE is probably 0. The comments "An unauthorized platform returns 0" and "Any tag outside 0 to 2" say as much. I still check its value before relying on it, because the initial field values and the unauthorized branch only behave the same if STATE_NONE really is 0. Inside checkPlatformState I rename the local i to state and start it at STATE_NONE, so the method reads as the mapping it is.

I considered turning the states into an enum or collapsing the if/else chains into switches. An enum would touch the int fields and the return type of checkPlatformState, and it would be a larger change than the readability problem calls for. A switch would work, but the existing chains read fine once the constants are named. I keep the structure as it is and change only names and literals, so the behavior clearly stays the same.

The result handler compares each platform's result string against "mf_share_success" in eight places. Four comparisons decide whether to fire the per-platform success callback on shareListener. The other four build the failure text, together with a check for the empty string. MFSnsShareListener is the contract the sending side and the callbacks share, and it should own that value. So I compare against MFSnsShareListener.SHARE_RESULT_SUCCESS. I have to confirm that constant holds exactly "mf_share_success". The comment above the callbacks quotes that string, and an exact equals check would silently stop firing callbacks if the value differed. The empty-string checks stay as they are, since "" means the platform was not sent to at all.

The rest is naming. The misspelled field subimt becomes submit. It is private, so its only uses are the findViewById assignment, setOnClickListener, setEnabled(false) before sendThread starts, and setEnabled(true) in the handler, and all four are renamed together. In the image-caching task, fi becomes file. setCach is still called after saveImage returns, so a download that throws is still not remembered as cached. Everything touched here is private to the class, so no other code should need to change.

A test should pin down that behavior really is unchanged. For each platform: unauthorized shows the unauth icon and gray text and starts the auth flow when tapped, authorized but off switches to selected when tapped, and selected switches off. The success callbacks should fire only for a result exactly equal to the shared success value. The failure toast should list only the platforms whose result is non-empty and not a success. The submit button should be disabled while sending and enabled again when the handler runs.